The hyperlink detector for SDK model elements fails when a word under the cursor sits near the end of the document. A BadLocationException is thrown because too few characters remain to read. Hyperlink detection should work quietly right up to the document's end.

Right now isWordEnd checks `end != maxEnd`. Then it tests whether the character at `end` is a Java identifier part. If not, it calls `document.get(end, 3)` to compare against ".ch", and after that it checks for a quote. The three-character read assumes three characters exist after `end`. When fewer than three remain, for example a word ending one or two characters before the end of the document, `get` throws BadLocationException. The `end != maxEnd` guard does not prevent this. It only rules out `end` equal to `maxEnd`, and `maxEnd` may not match the document length anyway.

I plan to guard only the ".ch" read with `end + 3 <= document.getLength()`. The quote check reads one character, and it is reached only when `end` is not `maxEnd`. That read is probably fine, but it is worth confirming how `maxEnd` relates to the document length. A test should place a word one or two characters from the end of the document, and also a word ending exactly at ".ch" at the end. It should confirm there is no exception and that word bounds are computed correctly.